The download manager is too bare. Every download starts at once, Delete removes an entry without asking, and a failed download only ever says "Error", even when the file couldn't be created or the disk is full. There is no way to see a download's details (size, speed, time left), to jump to its folder, or, in SKYLARK, to start a download by typing an address. SKYLARK's list should separate finished downloads from unfinished ones.

OMA descriptor downloads should report their result to the install-notify address and then open the next page. Without this, servers that deliver apps this way don't work properly.

Today `Manager.start` marks a task RUNNING and starts its thread right away, so several downloads compete for the connection at once. `ended` only saves and repaints. `stop` only knows RUNNING. A task loaded from RMS that was RUNNING becomes STOPPED. The menu has five entries. Delete (6) calls `stop` and removes the task immediately. The row painter shows label 10 for any failure. `page()` adds one rule per task in vector order, and `select` steps through the indexes of `tasks` directly.

I want one download at a time, so I'm adding a WAITING state. `start` sets WAITING and returns early if any task is RUNNING. Otherwise it proceeds, and it also records `started`, `from` (the bytes already there) and resets `error`. I make `start` synchronized because `ended` runs on the finished task's thread and calls `start` for the first waiting task. By then the ended task is probably no longer RUNNING, but that needs a look in `run`. Both `stop` and load have to handle WAITING. On load it falls back to STOPPED, since nothing is running after a restart. A waiting row shows label 7 instead of a size.

The failure message comes from a per-task `error` label index. It is set to 23 around opening the file and to 25 around a free-space check against `availableSize`, then back to 10 before reading starts. Whatever was last set is what a failed row shows. This is simpler than mapping exception types after the fact.

The new menu entries are Information (15), File Explorer (20) and New Task (27). The menu loop stops at the first index not below `labels.length`, so a label table without New Task simply lacks it. Delete becomes a form with the confirmation text and a "delete source file" choice. The canvas no longer routes detail 6 to `tab.openDialog`; only 22 still goes there. The info form shows:
- name and path
- total and done sizes
- speed from (done − from) over the run's time, using `ended` when not running
- time left, formatted by a small `clock` helper

New Task's text box hands its address to `canvas.saveFile`; I still need to check that path. These screens come back to the manager as its own `CommandListener`. Afterwards a `reshow` rebuilds the page. `show` calls `reshow` instead of pushing a second page when the tab already shows the manager.

Grouping applies only when the labels reach past 29 and there are tasks. Rows go under labels 28 and 29 by whether the task is DONE. Because rows no longer follow vector order, `select` has to read the -122 rows' `flags2` in page order and step through those.

For OMA downloads, each task gets `notify` and `next` fields. When a run ends DONE or FAILED, `ended` POSTs "900 Success" or "952 Device Aborted". It swallows errors, clears `notify` so this happens once, and, if there is a next address, leaves the manager and loads it in the current tab.

Tests should pin down:
- a second download waits until the first ends, then starts
- Delete with the source choice removes the file, and without it keeps the file
- the info form's items
- New Task leads to saving
- the descriptor download posts its notify and lands on the next page
- SKYLARK's grouped page still lets the selection reach every row